In MultiImageView, the private method that sizes grid images is misspelled "calcuateImageSize". The typo makes the method harder to find by search and reads sloppily. It should be spelled correctly, with no change in behaviour.

In MultiImageView, the image-list setter calls calcuateImageSize(imageGap) whenever parentWidth is positive. That method sets imageSize to (parentWidth - imageSpace * 2) / 3, which is three columns with two gaps, and four images reuse that size in two columns. The only problem is the misspelled name. Someone searching for "calculate" never finds the method. I am renaming it to calculateImageSize and updating its call site in the setter. The signature, the body and the arithmetic stay exactly as they are.

The method is private, so callers outside this class are probably not affected. I still want to search the project for the old spelling, though, because a reflective call or a subclass override would not show up as a compile error. That search matters more than a test here. The only check that makes sense is that existing layout tests still give the same imageSize and singleImageHeight for a given parentWidth.